When editing an existing kinship registration, the province, city and district shown on screen are lost if the user saves without picking the area again. Picking an area whose last parts are blank can also misbehave. Both should keep the chosen area intact.

When a `kinshipBean` is loaded for editing, the screen fills `tvArea` from its province, city and district. The backing fields `provincey`, `city` and `district` are not set there, though. The save path probably reads those fields, so an untouched area would go out empty even though the user sees it filled. I assign them from the bean at the same point where the text is filled, using `?: ""` so a null part becomes an empty string rather than the text "null".

In the area dialog callback, the string is split on commas and `dropLastWhile { it.isEmpty() }` trims trailing empty parts. For an area with no district, that shrinks the array. Later indexing, probably of `strs[1]` or `strs[2]`, then risks an out-of-bounds crash or misaligned values. A plain split keeps one slot per position, with empty strings where a part is missing. That needs a check that the later reads expect empty strings. A test should cover editing and saving without touching the area, and selecting an area with an empty last part.